The map compass screen, like several other activities, references the AdMob banner classes through a `com.gg.android.gms.ads` package instead of the real `com.google.android.gms.ads` package from Google Play Services. These types don't resolve against the actual SDK, so the AdMob fallback banner can't compile or load. The ad code should point at the genuine Google Mobile Ads classes so the fallback banner works again.

In CompassOnMap, the Facebook banner is the primary ad. When its `onError` fires, or when building it throws, the code falls back to an AdMob `AdView` found by `R.id.adView` and calls `loadAd` with a fresh `AdRequest`. Both the imports and the two inline casts name `com.gg.android.gms.ads`. The maps imports in the same file already use `com.google.android.gms.maps`, so the `gg` prefix is probably a bad rename that only hit the ads package. The fix is to switch those references to `com.google.android.gms.ads`.

I am keeping the fully qualified cast rather than simplifying it. I'm not sure the unqualified `AdView` is free of a clash with Facebook's `AdView` everywhere, and the import here already brings in Google's. The same rename is needed in TrafficActivity, Search, LocationHistory, Contacts and Location, including the `formats` classes. Any layout XML that declares the view by its class name still needs checking, since a wrong tag would break inflation. A useful test builds the project and checks that `findViewById(R.id.adView)` returns a Google `AdView` when the Facebook banner errors.